The tooltip's rounded-rectangle highlight shape plugs into the MaterialShowcaseView library only through unclear single-letter types and four overloaded methods all named `a`. It is hard to tell which overload is the height, the padding, the target update or the draw call. It should implement the library's readable shape and target interfaces under their real method names, with unchanged behaviour, so the tooltip code is maintainable.

Right now `TooltipRoundRectDrawable` implements `b_2` from `x.a.a.a.k` and overrides four methods all called `a`. `a()` returns the height of `bounds`, rounded. `a(int)` stores `insetSize`. `a(x.a.a.a.l.a)` copies the target's `a()` rectangle into `bounds`. `a(Canvas, Paint, int, int)` draws. Only the parameter types tell them apart. I want the class to implement `uk.co.deanwild.materialshowcaseview.shape.Shape`, and the target parameter to be `...target.Target`. The overrides become `getHeight`, `setPadding`, `updateTarget` (reading `target.getBounds()`) and `draw`. The bodies stay as they are, including the rounding, the null check on canvas and paint, and the one-time inset growth. Because every method keeps `@Override`, the compiler will flag any signature that doesn't match the library's interface.

This can't be done in this file alone. `TooltipBuilder` has to move to the same API at the same time: `ViewTarget` for the target, `setContentText`, `setMaskColour`, `addShowcaseListener` and the rest of the named setters. The fallback shape becomes `CircleShape(mTarget)`, the padding call becomes `mShape.setPadding(mShapePadding)`, and listeners override `onShowcaseDisplayed`. A test should pin down that `getHeight` rounds the bounds height and that `setPadding` stores the inset. It should also check that `updateTarget` copies the target's bounds, and that `draw` with a null canvas or paint draws nothing.